The 幻体术 passive dodge (buff 50) always negates physical hits, cutting every hit to 1. The 70% roll only decides whether the message appears. The dodge should succeed only about 70% of the time, and damage should land normally otherwise, so the passive stays strong without being absolute.

At present, when the defending node has buff 50, the code sets rollAttack[1] to 0 and rollAttack[0] to 1 every time. Then it rolls Util.randomInt(GameScreen.random, 100) < 70, and that roll only gates the "使用 幻体术 无视物理攻击" message. So the chance lives in the wrong place. The hit is always reduced, and 30% of the time it is reduced with no message at all, which also hides from the player what happened. I move the roll into the buff condition so the roll gates both the damage override and the message. That way the message appears exactly when the dodge applies. The 虚实术 check just before it stays untouched.

A test should give every hero buff 50 and have a skill-less enemy with plenty of HP attack across many rounds. It then counts rounds where total loss is exactly 1 against rounds with larger loss. It should assert that both kinds occur and that cut rounds outnumber full ones. That bound is loose enough to tolerate randomness.